When the MIDlet's event thread dies or gets stuck during a test, the sync helper in the SpiderTest base class waits forever and the test run hangs with no message. Tests should instead fail promptly and clearly, so broken runs are noticed and do not block the build.

Today sync() posts a Runnable through Display.getDisplay(midlet).callSerially that counts down a CountDownLatch, then calls done.await() with no limit. If the event thread has thrown and died, or is blocked, the Runnable never runs and the latch never opens. The test thread then parks indefinitely, and the suite hangs instead of reporting a failure. Every key-driven test goes through sync(), probably via keys(), so one bad event can stall the whole run.

I'll switch to the timed await and assert on its boolean result with JUnit's Assert, using a generous ten-second bound so slow machines don't trip it. I'm not adding a separate liveness check on the thread, because the timeout covers both a dead thread and a stuck one. That needs imports for TimeUnit and Assert, and the doc comment should state the new failure behaviour. A test should confirm that a healthy sync still returns quickly. Ideally one more should show that a never-run callback turns into an assertion failure rather than a hang.